Several classes, including PhotoDownloadTask, read LogUtil.logDateFormat into a local SimpleDateFormat that is never used. The dead read clutters these methods, pulls in imports that serve no purpose, and suggests logging happens where it does not. These stray locals and imports should go, with behaviour unchanged.

In PhotoDownloadTask, after the bitmap is decoded, the code reads width, height and endMillis and then assigns LogUtil.logDateFormat to a local simpleDateFormat before returning the bitmap. Nothing reads that local afterwards. It is the only use of LogUtil and of SimpleDateFormat in the file, so both imports can go with it. The same unused read turns up in DsConnectionFailReporter, PhotoPagerHandler, the group emitters, PhotoViewerHandler, ChatRoomTask and PhotoMetaDataCoroutine, so I am clearing them together.

The only observable effect of the read would be triggering LogUtil's static initialization. That probably has no effect the app relies on, but I should confirm LogUtil's static block. I am leaving the unused width, height and endMillis locals alone to keep this narrow. In PhotoMetaDataCoroutine, the message == null branch becomes empty, which keeps the intended "keep defaults" path. A test only needs to show that downloads and the viewer behave as before.